Activities built on CustomerActivity reach the shared header bar through fields with inconsistent names. Some say backButton, others backView, next to titleView and rightView. Every screen should use one clear, uniform set of names for the header's title, back and right controls, so that the header code reads the same everywhere.

Right now SettingActivity sets the header text through titleView and hides rightView. It wires and compares backButton for the back action, while sibling screens such as HoldMeetingActivity, HoldMeetingKickOutUserListActivity and SelectedContactActivity use backView for the same control. The header fields probably live in CustomerActivity, and I am renaming them there to headerTitle, headerBack and headerRight. That prefix groups them and sets them apart from each screen's own views, like confirmButton. The other choice would be to keep both the old and new names as aliases, but two names for one view is exactly the confusion I want gone. So every subclass has to move at once.

In SettingActivity this is a rename only. The title string, the hidden right view and the onClick dispatch stay the same, including the unsaved-selection prompt guarded by selectedType != savedType. I still need to search the project for any remaining uses of the old names. A build that compiles every CustomerActivity subclass is the real check.